When a feature waits on sign-in through the study-edit tool's listener manager, its listeners only hear about the account's notifications: signed in, sign-in or binding cancelled, and phone bound. If the user simply closes the sign-in window without signing in, no listener is told. A feature waiting on the result can be left hanging, with no cancel callback to undo its pending state. The wanted outcome is that closing the sign-in window with no account reaches every registered listener as a sign-in cancel, just as the existing binding-cancel notification already does.

Today the manager's private constructor registers with NotificationCenter for ACCOUNT_LOGIN_SUCCESS, ACCOUNT_BIND_LOGIN_CANCEL and ACCOUNT_BIND_MOBILE_HAS_BEEN_BOUND. In notify it copies mListeners under its own lock and then calls each listener according to the id. Nothing in the manager listens to the sign-in window itself. So a cancel that is not one of these notifications, such as the window being closed with no account, never reaches the listeners. The login feature exposes LoginObserverRegister with ILoginObserver, whose onCancel fires on exactly that event.

I plan to register an ILoginObserver in the same constructor, next to the NotificationCenter registration, so both sources are wired up once for the singleton. Only onCancel does anything: it calls onLoginCancel on each listener. The other callbacks stay empty. Success and phone binding already arrive through the notifications, and forwarding them here too would probably make listeners fire twice. Forwarding onBindMobileCancel as well would likely double up with ACCOUNT_BIND_LOGIN_CANCEL. onFailure has no matching listener method, so it stays unforwarded.

Both paths need the same lock-then-copy step. I'll move it into a synchronized snapshot() helper and use it from notify as well. That keeps iteration off the lock, so a listener can unregister itself during the callback without a ConcurrentModificationException.

One edge case remains. A single sign-in attempt may raise both the observer's onCancel and ACCOUNT_BIND_LOGIN_CANCEL. I should check whether listeners tolerate a second onLoginCancel, and whether the notify branch for that id maps to onLoginCancel.

A test should register a listener, trigger the observers' cancel, and assert that onLoginCancel was called once. It should also check that a listener removed before the cancel is not called.